The video playlist binding does not line up with the rest of the app. It refers to lifecycle types under unclear names (D_2, G_2) and calls an unclear accessor f() where the library's LiveData API is expected. It also imports ClickHandler from a listeners package, while the other bindings are being moved to one shared click-handler interface. The class should use the standard androidx LiveData and MutableLiveData API and the shared handler, so it builds against the real libraries and matches its sibling bindings without changing behaviour.

This binding watches the playlist model's empty-state LiveData in local field 0. onFieldChange casts the observed object to G_2 and passes it to onLifecycleChange. That method marks dirty bit 0x1, so only the container's visibility is recomputed. In executeBindings the empty-state value is held as a D_2 and read through f(), then unboxed. These names are unclear and do not match the androidx.lifecycle API that the other generated bindings use. The sibling bindings for texture, recycler, voip call and photo page are getting the same fix, so this file has to follow or it stays the odd one out.

The fix is to use the types the names clearly stand for. The observed field becomes MutableLiveData, the value holder becomes LiveData, and f() becomes getValue(). I keep the raw, unparameterised types and the explicit (Boolean) cast, as the sibling files do. Adding generics here would mean touching PlaylistViewModel's signatures, which is not the point of this task. The ClickHandler import moves to callback.ClickHandler, the same place the other bindings now use. VideoBinding still implements ClickHandler.ClickCallback, so that interface has to exist there with the same nested callback. That still needs a look, as does any other code that refers to the old listeners package.

Behaviour must not change. A null LiveData or an unset value still unboxes to false, so the container stays visible until the empty state is true. A test should cover empty state true, false and null. It should also check that a change on local field 0 marks only the visibility bit and that clicks still reach the handler.